The enum Gson adapters, such as BundleStorePillType's, quietly turn a JSON null into a Java null. Callers expect read to give either a known constant or UNKNOWN. A null token should make the adapter fail loudly rather than pass null values into models downstream.

Right now read peeks at the token. If it is JsonToken.NULL, read consumes it with nextNull and returns null. Otherwise it looks up nextString in nameToConstant and falls back to UNKNOWN. The result is a third outcome, null, that the UNKNOWN fallback was never meant to produce. It comes from the early return, not from the lookup. I drop that branch and the JsonToken import so read always calls nextString. nextString throws on a null token, and I say so in the existing comment. I keep the UNKNOWN fallback for unrecognised strings as it is. The same edit applies to the other enum and union-type adapters, such as TagV2, InputField and BannerActionUnionType.

Any field that really may be absent now depends on the enclosing model adapter to handle null before calling this one. I still need to check that. A test should pin three cases: a JSON null makes read throw, a known string maps to its constant, and an unknown string maps to UNKNOWN.